Text in the binding classes is set through several separate helpers, all called TextBinder but living in different packages (text, app.binding, app.text, app.textbinding, textadapters), and some use a different method name. Text binding should go through one standard, consistent path in every binding class.

Right now this rating card binding, like the other binding classes, imports a TextBinder from one of several packages. It calls setText on the subtitle view whenever any dirty flag is set, and on the input whenever the data flags are set. Elsewhere, the same job goes through TextBinder.view instead. Having many look-alike helpers means each one may behave a little differently, and whoever reads a binding cannot tell which one is in use.

The simplest route is androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence), the stock data-binding adapter, and not merging the local helpers into one new class. Because the stock adapter probably skips setText when the text has not changed, the cursor in the editable input probably stays in place on rebinds. Null values clear the text. I need to check that each target, including this.input, is a TextView subclass. The dirty-flag conditions stay as they are. A test should cover setting text, a null value, and rebinding with text that has not changed.